When a JPush custom (pass-through) message arrives, the app only logs it, so the user never sees anything. Such messages should show up as a system notification with their title and text, and tapping it should run the action carried in the message's extras.

Right now onMessage in PushMessageReceiver only logs the CustomMessage under a debug check. There is already a processCustomMessage method, but its body is empty and nothing calls it. There is also an initNotify helper that takes a title, content, extras, a notification ID and a channel ID. So the pieces exist and are simply not connected. The cleanest fix is to call processCustomMessage from onMessage and have it pass message.title, message.message and message.extra to initNotify on the "jpush" channel. I'd rather reuse initNotify than build a second notification path here, so that custom messages probably get the same tap handling as regular pushes.

One edge case is the notification ID. A fixed ID would make each new message replace the last one. I'll keep a static counter that starts at 100 and pre-increment it for each message, so every message gets its own notification. The counter resets when the process restarts, which seems acceptable.

A test should send a "message" event with a title, a message text and extras holding a gotomessagecenter action. It should then check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match. Finally, firing its contentIntent should open NewMessageActivity.